The item-click handler on the account input of the transfer-account screen uses meaningless parameter names (arg1, arg2). These make it hard to see which argument is the clicked view and which is the position. The names should be readable, to match the other click handlers being tidied. Behaviour must not change.

Today the anonymous AdapterView.OnItemClickListener on accountInput takes (arg0, arg1, arg2, arg3). It logs arg2 as the position. It checks whether arg1's tag is a ContactAssociationAdapter.AssociationViewHolder and casts it to read mPhone. Anyone reading this has to map arg1 to the clicked row view and arg2 to its position. The same kind of naming is being cleaned up in the other click handlers (payee list, bus card screens). I want this listener to read the same way.

I rename only the two parameters the body uses: arg1 becomes view and arg2 becomes position. I update every reference in the log call, the instanceof check and the cast. I leave arg0 and arg3 alone because nothing here reads them, and renaming them would add churn without helping anyone read the code. This is purely a rename, so the instanceof guard, the holder lookup and the setText flow stay exactly as they are. I just need to check that no use of arg1 or arg2 is left further down the method, or it won't compile. A test only needs to confirm that the existing behaviour still holds: picking a suggestion fills in the phone number.